The overload of startOrderNewspaperActivity that takes channel details names its last two parameters channelTitle and columnTitle and carries a comment explaining they go into "store" and "storeType". Callers have to map names in their heads. The parameter names should match the extra keys, so the mismatch and the comment explaining it can go.

Right now the static startOrderNewspaperActivity overload takes publicationId, publicationType, channelId, channelType, channelTitle and columnTitle. It puts channelTitle under the "store" extra and columnTitle under "storeType". A Javadoc above it exists only to warn that the keys and parameter names differ. The other extras already line up with their parameters, except productId, which is fed by publicationId. So these two are the odd ones out. Anyone reading the receiving side looks for "store" and has to trace it back through a differently named argument.

I'll rename the parameters to store and storeType so each extra is put under the name of the parameter it comes from, and delete the now-pointless comment. The reverse option, changing the extra keys to "channelTitle" and "columnTitle", would break whatever reads "store" and "storeType" from the intent. Keeping the keys keeps the contract intact. Parameter names aren't part of Java's call signature, so callers compile unchanged. The argument order and the values stored also stay identical, so a test only needs to confirm the same two values still land under the same keys.